The utility class has three small bugs. Splitting text on a terminator drops content when the terminator sits at index 0. Map-to-string conversion can throw on null values. The oldest-timestamp lookup across resources never closes its Lucene search results. It also carries one resource's timestamp into the next when a category has no results. Splitting, string conversion and the oldest-timestamp result should be correct, and searches should not leak.

The line splitter loops on `lines.indexOf(terminator, start)` and treats only `pos > 0` as a match. When the text starts with the terminator, indexOf returns 0. The loop then takes the else branch and adds the whole remaining string as one line, terminator included, and stops. The fix is to test `pos >= 0` in both the if and the while condition, because a match at 0 is a real match. A test should split input that begins with the terminator and expect an empty first element. It should also check consecutive terminators, a trailing terminator, and text with no terminator at all. In the map-to-string code, `v.toString()` throws NullPointerException on a null value. Passing `v` straight to `append` prints "null" instead.

In the oldest-timestamp method, `ts` is declared outside the loop and never reset. If a category's search returns nothing, the previous resource's timestamp is fed into `Math.min` again. I reset `ts` to `Long.MAX_VALUE` for each resource so an empty result does not affect the minimum. Each `ISearchResults` from `LuceneManager.instance().search` is also left open. Wrapping the iteration in try/finally that calls `results.close()` releases it even when iteration throws. A test with one category holding no documents should confirm the minimum ignores it.